The Protel HTTP client misreads some good responses and leaves connections open. A server that sends the content-length header in other casing, or sends it with value "0" together with Success 0, is not treated as a bodiless success. Callers then get an empty or odd body instead of "OK!". Response bodies are also decoded with the platform default charset, though requests go out as ISO-8859-1, so accented characters can come back garbled. Each call leaves the client's connection manager and the response unreleased. Success detection, decoding and resource cleanup should all be reliable.

The send path builds an HttpPost and passes a client from getClient() into execute. It never shuts that client's connection manager down, and never closes the response that execute gets back. Inside execute, headers are scanned with an exact, case-sensitive match on "Content-length" and on "Success", and the last repeat of each wins. A response counts as a bodiless success only when the content-length value is empty (or no such header was matched) and Success is "0". If the server writes the header as "Content-Length", or sends an explicit "0", the code falls through to entityToString. That method wraps the stream in an InputStreamReader with no charset, so it uses the platform default and not the ISO-8859-1 the request is built with.

For the header, I match the name with equalsIgnoreCase, since HTTP header names are case-insensitive. I also accept "0" as well as an empty value as "no body". I keep "Success" as an exact match; I don't know that the server varies its casing, and I'd rather not widen that without cause. The "OK!" literal for a bodiless success stays, because callers rely on it. The comment above the header loop gets updated to say that only Content-length ignores case. I name ISO-8859-1 explicitly in entityToString, so decoding matches encoding no matter how the JVM is set up, and I update its doc comment to match.

For cleanup, I wrap the header inspection and body reading in a try/finally that calls response.close(). The entity has to be read before the close, so the close must not move ahead of entityToString. In the caller I hold the DefaultHttpClient in a local variable and shut down its connection manager in a finally around execute. That covers the case where execute throws PmsRequestException too. This assumes getClient() hands out a fresh client per call; if it ever returns a shared one, shutting it down would break later requests, so that needs a look. The same header fix is wanted in the other copy of ProtelHttpClient, so both paths treat responses the same way.

Tests should pin down several cases. Success 0 with no length header, with "Content-length: 0", and with "Content-Length: 0" must each return "OK!". A non-zero length must return the body. A body with ISO-8859-1 accented bytes must decode correctly. The response must be closed and the connection manager shut down both on normal return and when execute throws.